Every Robolectric test that needs a signed-in user sets one up by hand: it builds an Account, calls setters for uid, token or coin, and hands it to AppContext. The same boilerplate sits in many test classes. Signing in should be a single shared step, so tests stay short and all set up the account the same way.

Right now LocalDatabaseTest's signIn(uid) closes the database through DbManager.closeDb(), makes a new Account, sets its uid and passes it to AppContext.getInstance().setAccount. IntegrationJobsTest, CircleIntroJobsTest, TrendsPublishJobsTest, CirclePayJobsTest, WithDrawCashJobsTest, CircleManageJobsTest and SettingsRestartTest each repeat a version of this with different fields. I plan to put it in one shared test helper, TestKit.signIn, which takes the account as a JSON string, for example "{\"uid\":7,\"token\":\"t\"}". A JSON string covers any mix of fields without a setter call per field or a separate overload per case. SettingsRestartTest also saves the account, so the helper returns the Account it signs in and that test passes it to Account.saveAccount.

In this file I keep the DbManager.closeDb() call before signing in, since each uid should get its own database. The Account and AppContext imports are then no longer used here, so they go. Parsing must keep the uid, and where given the token and coin. The existing tests already check that each account gets its own database, so they should keep passing once the helper is in place.